The matrimonial list screen builds a brand-new Volley request queue every time it loads data, and nothing ever stops the queues. Each one starts its own worker threads, so these pile up while the screen is used. The screen should keep one queue for its lifetime and release it when the fragment is destroyed.

Today the loading method in MatrimonialListFragment assigns `requestQueue` from `Volley.newRequestQueue(getActivity(), stack)` when the custom TLS stack path is taken, or from `Volley.newRequestQueue(getActivity())` otherwise, and it does this on every call. Each call starts a fresh queue with its own dispatcher threads. The old queue is then overwritten without being stopped, so its threads keep running. The field already exists, so the simplest fix is to create the queue only when the field is null and reuse it afterwards. I still build the stack on every call, but it only matters the first time. That waste is acceptable and keeps the change small.

Stopping the queue after each request, which is what the helper in another file does, would not work well here. A fragment issues repeated loads, so a long-lived queue fits better. I add `onDestroy` to call `stop()` and null the field, so that if the fragment is recreated a new queue gets built. The sibling fragments get the same treatment, and the adapter reuses one queue without stopping it. A test should check that repeated loads reuse one queue instance, and that after `onDestroy` the field is null.